The home page's "today's new arrivals" tab no longer lines up with the fragment base class and its sibling tabs, such as the today-category tab. It still overrides the old load hook and reads the old visibility and view-ready flags. It implements the old view interface and asks the parent page for its header layout. It also calls layout-manager and recycler methods through unclear one-letter names. The tab should use the same lazy-loading contract and view interface as the other home tabs, and standard Android calls, so it builds and behaves like its siblings.

Right now the fragment overrides loadData() and guards on isVisibleToUser and isViewCreated. initView sets isViewCreated and then calls loadData() itself. The sibling category fragment and the new nine-yuan list fragment instead override lazyLoad() and guard on isVisible and isPrepared, so that is the contract the base class now offers. This tab should move to it. The same goes for the interface: it implements TodayNewsView, while the presenter side probably expects TodayGoodsView now. I still need to confirm that interface exists and declares the methods this class overrides. The header accessor on IndexTodayNewsFragment is also expected to be getFloatBtnLayout rather than getHeaderLayout, matching what the category tab now asks its parent for. I keep this fragment's own getHeaderLayout() override and only change what it delegates to. It still goes through a static accessor, so every instance gets the same views.

The unclear calls are gridLayoutManager.m(), the context getter i(), and recyclerNewsArrival.a(...). I read them as findLastVisibleItemPosition(), getActivity() and addItemDecoration(...), which is how the category tab now reads. I'd rather use the named calls than keep the unclear ones, since their meaning is unclear to anyone maintaining this.

The ordering matters and must stay. isPrepared has to be true before initView calls lazyLoad(), or the guard returns without loading. The refresh listener is still attached only after that first call. Inside lazyLoad the flow doesn't change. Something runs on every visible load before the adapter check. With no adapter, presenter.setupAdapter() and reloadData() run. Otherwise presenter.loadData gets the last visible position. One edge case: findLastVisibleItemPosition() can return RecyclerView.NO_POSITION when nothing is laid out. I should check how the presenter treats a negative value, although that risk already exists with the current call. The flag javadoc mentions loadData, and the initView comment does too, so both need to say lazyLoad. isShowTop is still set true by onVisible or lazyLoad and false by onInvisible.

Other files have to move with this: the base fragment's flags and hook, the view interface, and IndexTodayNewsFragment's accessor. A test should pin down three things. lazyLoad does nothing while the page is invisible or not yet prepared. The first visible load after initView sets up the adapter and reloads. A later visible load passes the layout manager's last visible position to the presenter.